The checkout model classes, OrderIssue among them, map their JSON keys with an annotation imported from an `unnamed` package that is not a real serialization library. The mappings should use Gson's field-naming annotation instead, so that order responses deserialize with the right fields.

Right now OrderIssue tags mCategory, mLevel, mErrorCode and mMessage with a JsonField annotation from the `unnamed` package. The keys it carries are "category", "level", "code" and "message". If deserialization goes through Gson, which is probably the case given how the other models are moving, that annotation has no effect. Gson then matches on field names such as mErrorCode, and the server's keys never map. The fix is to replace the import and each annotation with Gson's SerializedName and keep the same key strings. I could write a local alias or wrapper annotation, but Gson only honours its own annotation, so the real one it is. In the Kotlin models, importing SerializedName under the old short names (JsonKey, ci, JsonFieldName) keeps their annotation sites unchanged.

The same swap is needed in OrderStatus, ShippingChargeGroup, Order, Price and the Kotlin models, and any remaining references to `unnamed` still need a look. A test should parse a sample issue JSON and check that all four fields are populated, especially "code" into mErrorCode. It should also check that the enum fields mCategory and mLevel resolve to the expected values.